In the house-ad selection in CurrentDownload, both branches use a one-letter local `a` for the computed rotation slot. That makes the modulo arithmetic and the index into the config parts hard to follow. It should read clearly, with behaviour left exactly as it is.

The method splits the config string on colons and commas. If the first field is 0, it picks a slot from lastShownHouseAd plus adIndex, modulo the number of remaining parts, and resets the stored value to 0. In any other mode it moves the stored position on by one and writes it back. Either way it returns the parsed part at slot plus one. The local `a` holds the slot in both branches. Renaming it to `position` in both says what it is without extra comments. The same cleanup is happening in other classes, where terse locals like `a`, `rl` and `myView` get descriptive names.

I keep the long type, the int cast, the +1 offset and the catch-all Throwable handler exactly as they are. The existing comment already notes that a config with no indexes divides by zero and returns 0. The two branches declare the local in separate blocks, so reusing one name causes no clash. This is a pure rename, so the only test worth having is one that checks a few configs in both modes still return the same indexes and store the same ##last_shown_house_ad## values.